The invite model and other chat-related models and presenters declare their network calls as returning the unclear type `k` from the package `v0.b`. This makes the signatures hard to read and ties them to an opaque name. Every such call should plainly return RxJava's `Observable`, with the same requests and arguments as today.

Right now InviteModel's getInviteDetail and getCurrencyDetails return `k<BaseResponse<...>>`, with `k` imported from `v0.b`. Each method simply forwards its request and the int authorization argument to ChatApi. In InvitePresenter, that argument is the stored user id. The callers hold these results in variables typed `k`, so the InviteModelContract interface, InvitePresenter, MainModel, MainPresenter, RecommendPresenter2 and WhoSeeMeModel all share this name. It is probably the same type as io.reactivex.Observable, because ChatApi's methods are returned directly.

I'm only going to swap the import and the declared return and variable types to `Observable`. The bodies stay as they are, so the request objects and authorization values that get passed along don't change. Wrapping or adapting the results isn't needed. I do still need to confirm that ChatApi's methods really return io.reactivex.Observable, and that the contract interfaces change in step with their implementations, or the overrides won't compile. The same cleanup applies in MainModel, where `f.a` becomes LazyKt.lazy. A compile of the whole module is the real check here. Beyond that, a test should confirm that getInviteDetail still passes its authorization argument through to ChatApi unchanged.